The evapotranspiration use case interface, like several other domain use cases, imports the coroutines Flow type under the unclear alias w10. Because of this, both the return types and the KDoc links read as w10<DataResult<WeatherETSummary>> when they mean a Flow. This hides what callers actually receive and makes the code harder to read and maintain. The interface should refer to Flow by its real name throughout, with no change in behaviour.

Right now WeatherETSummaryUseCase imports kotlinx.coroutines.flow.Flow as w10. Both getEvapotranspirationSummary and refreshEvapotranspirationSummary declare w10<DataResult<WeatherETSummary>> as their return type, and their @return docs link to [w10]. The alias adds nothing. The type is exactly Flow, so a reader has to look up the import to learn that. The weather forecast, current conditions, precipitation and yield impact factor use cases use the same alias, and a local source even aliases Flow as DataResult and flowOf as DataSuccess, which clashes with the real DataResult sealed class. I'm fixing all of these together.

The fix is to drop the alias, import Flow by its plain name, and rewrite the signatures and the KDoc links to match. The resolved types are identical, so implementations and callers should compile unchanged. Implementors that repeat the alias in their own signatures probably still need a look. There is no runtime behaviour to test. Compiling the module and its implementations is the real check, along with making sure no doc link still points at w10.